The decoy vault's video screen, VideoFakeActivity, now compiles. Its item-click handling in ItemClickListener is still commented out, along with the matching import, so tapping items there does nothing. Please restore kind 7 for that screen. Kind 8 should stay parked.

Today ItemClickListener's when block wraps both kind 7 (VideoFakeActivity with a Dialog payload) and kind 8 (the else branch casting target to ImageGridAdapter) in one comment. The VideoFakeActivity import is also commented out. The other listeners are now re-enabling their VideoFakeActivity branches: FolderDialogListener, NewFolderClickListener, ActivityResultDispatcher and MediaGridAdapter. This file has to follow, or clicks routed with kind 7 fall through and do nothing.

I'll take the comment marks off the import and move the opening of the block comment down so it starts just before the else branch. That leaves kind 8 parked, and I'll relabel the note to say only kind 8. The closing marker is not visible near the else branch, so I'll check that it still closes the block cleanly. The other parked imports, such as MediaActivity, stay commented. A test should confirm that kind 7 casts to VideoFakeActivity, does its work and dismisses the dialog, and that the file compiles with kind 8 still commented out.